In the download loop of DownloadTask, the variable that remembers the most recently published percentage is called progress2. The name does not say what it holds, so the loop's throttling logic is hard to read. Give it a descriptive name without changing behaviour.

DownloadTask reads the stream into a 1024-byte buffer. After each chunk it computes progress from current plus tempFileLength over total plus tempFileLength, times 100. It calls publishProgress only when progress exceeds progress2, after setting progress2 to the new value and clamping the published value to 100. So progress2 is really the last percentage that has been reported. Its name reads like a second copy of progress and hides the fact that it is there to throttle updates.

I am renaming it to lastProgress in its declaration, the comparison and the assignment. Nothing else changes: it still starts at 0 and is still updated before the clamp. The name is a local inside the method, so no other code needs to change. No new test is needed, though an existing one that checks progress only rises and never goes past 100 should still pass.